On the two-player online ad gate, tapping the button starts a timed check for whether the video ad is ready. If the player backs out and confirms leaving before that check runs, the check still fires against a screen that is already gone, and it can still open the next screen. The player then lands somewhere they chose to leave. Once the gate screen is destroyed, nothing should come out of it. Separately, every click and back sound on this screen creates a media player that is never freed. These players should be freed once they finish playing.

When `b1` is tapped, the code creates a new `Handler` into the `handler` field and posts a runnable with a fixed 6000 ms delay. That runnable checks once whether the ad is ready, makes `b1` clickable again, plays a sound and opens a dialog. It can probably also move the player on to the next screen. Nothing cancels the runnable. The activity overrides `onPause`, which calls `IronSource.onPause`, but it has no `onDestroy`. So if the user presses back and confirms the exit dialog inside that window, the posted work still runs on a finished activity and can start a new screen.

My fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`, guarded against `handler` being null because it is not assigned until the first tap. Cancelling in `onPause` would be wrong: an ad or dialog can pause the screen without the user leaving, and the check should survive that. Destruction is the point where nothing should follow. Since the runnable re-enables `b1`, the button is probably disabled while a check is pending, so only one posted check should exist at a time. That is worth confirming.

The sounds have a second problem. `MediaPlayer.create` is called in `onCreate`, in the runnable, in the dialog click handler and in `onBackPressed`, and none of those players is ever released. I'll set `MediaPlayer::release` as the completion listener on each one. Tracking them all in fields to free in `onDestroy` would be clumsier, because most are locals. I'll also extend the comment above the delay to say that leaving the screen drops the check.

The test builds the activity, clicks `b1`, presses back, confirms through the dialog's `textView2`, destroys the controller, idles 6000 ms and asserts that no activity was started.